The score result callback, like the app's other network callbacks, implements an unclear interface, d_2, with single-letter methods a, c, d and k. It should use the HTTP library's standard callback contract and its named methods, so these handlers are readable and consistent across the app.

ScoreResultCallback implements d_2 with four methods. a and c (taking a c_2) and d (taking a Throwable and a boolean) have empty bodies. k takes an Object, casts it to String and parses JSON to fill the score and order views. The names say nothing about which call means success, error, cancel or finish. The same pattern repeats in RankScoreCallback, HomeTopFiveCallback, the ResultRankCallback classes, the achievement callbacks and RankResponseCallback. I'll move them all together to org.xutils.common.Callback.CommonCallback<String> and map a to onFinished, c to onCancelled with Callback.CancelledException, d to onError, and k to onSuccess(String).

I'm keeping each body unchanged, so the now-redundant (String) cast stays. It's harmless, and dropping it can wait. The empty error and cancel handlers also stay empty, so behaviour should not change. Whatever code starts these requests probably has to pass the callbacks into the xutils HTTP call, and that still needs checking. A test should confirm that a JSON response given to onSuccess still fills scoreView and orderView as before.